The Cancel button on the media screen's sort and group dialogs should only close the dialog. It should not route through a listener that is tied to the activity. Backing out of either dialog should leave the activity and the stored sort and group settings exactly as they were.

Both dialogs in BaseMediaActivity wire their negative button (string 2131951724) to DialogClickListener(this, 1) and DialogClickListener(this, 0). The int probably picks a branch inside that shared listener. Because it receives the activity, a Cancel press can reach activity state, and it keeps the activity referenced from the dialog. All Cancel needs is to close the dialog. I still need to check what each DialogClickListener branch actually does, so I don't drop a side effect something relies on.

I'll switch both negative buttons to DismissClickListener, which takes only the same kind value (1 for the sort dialog, 0 for the group dialog). That keeps the distinction without handing over the activity. Wrapping the old listener to ignore the negative case is the alternative, but it would keep the coupling. If DismissClickListener doesn't exist yet, I'll add it as a listener that only dismisses. The positive buttons, SortDialogClickListener and DialogClickListener2, stay as they are. A test should open each dialog, change a choice, press Cancel, and assert that media_sort_type and media_group_type are unchanged and the dialog is dismissed.